The fight message view in chat can show a stale win marker. When a message's result is neither an attacker win nor a defender win, the marker left over from the message previously bound to that view stays visible, so the result shown is wrong. Any such result should show no win marker.

In the bind logic, when mWin differs from fightMessage.isWin(), the code checks for 1 (attacker) and then separately for 2 (defender). Each sets the win drawable on winView and moves it with wvLp margins. No branch handles any other value. Since the view is probably recycled across messages, a view that last showed a 1 or 2 result keeps its drawable when it is rebound to a message with a different value. That is the stale marker.

I'll turn the two ifs into an if / else-if chain and add a final else that clears winView's drawable. Hiding the view with visibility would also work, but then the 1 and 2 branches would have to make it visible again. Clearing the image leaves those branches as they are. I'll leave the margins alone in the clear case, because nothing is drawn there. I'll also update the comment to say other results clear the marker. A test should bind a win=1 message and then a message with another value to the same view, and check that winView has no drawable. It should also check that the 1 and 2 cases still set it.